The static helper accessors on ProjectClassActivity all name their receiving parameter with a single letter, "a". That makes the long run of getters, setters, invoke wrappers and toast helpers harder to read and search, and it is inconsistent with the naming expected elsewhere. The same cleanup is wanted across the sibling activities that use this pattern, such as ClassMatterActivity, ClassQuestionInfoActivity and CircleQuestionInfoActivity. The receiving parameter should get a descriptive name. Behaviour, method names and signatures as seen by callers must stay exactly as they are, so that no helper code breaks.

Right now ProjectClassActivity contains a block of public static methods that take a ProjectClassActivity as the first argument, named "a", and either return it, read or write one of its fields, or forward to a private method. Examples are getAdapter returning a.adapter, nextPageIndex pre-incrementing a.pageIndex, invokeSignIn forwarding to a.signIn, and a family of showAlert, showHint, showError and similar that all call a.showToast. The helper classes of this screen probably rely on these to reach private state.

The problem is readability, not behaviour. With dozens of one-line methods, "a" says nothing, and "a.showToast" or "++a.pageIndex" reads worse than the same code with a real name. I'll rename the first parameter to "activity" throughout. The other parameters stay as p0 and p1. They are unclear too, but they stay out of this pass so that each method changes in only one identifier.

One alternative is to drop these static accessors and give the helpers direct access, or to turn them into instance methods. That would change the API the helpers call and touch every call site, which is more than this cleanup needs. A parameter rename is invisible to callers: Java binds arguments by position, so the signatures, return types and names of the static methods do not change. Nothing outside the method bodies needs editing.

A few edge cases need checking. No method in this block takes a second parameter already called "activity", so nothing shadows. None of the bodies use a local named "activity" either. The field access and increment semantics stay the same, for example nextPageIndex still returns the incremented value, and setCourseId, setCurrentDate and the other setters still assign p0. The block also contains contextForDialog, contextForExam, getActivity and the other methods that just return the argument, and each should still return it unchanged. openClassDetail further down already uses descriptive names and stays as it is.

The same rename goes into ClassMatterActivity, ClassQuestionInfoActivity and CircleQuestionInfoActivity, plus the other activities with this accessor pattern, so the codebase stays consistent. In ClassMatterActivity, prevPageNo and nextPageNo keep their pre-decrement and pre-increment. In ClassQuestionInfoActivity, decrementLoadedCount keeps its pre-decrement. CircleQuestionInfoActivity's getActivityContext still returns android.content.Context. I should also search for reflection or string-based lookups of parameter names, though that is very unlikely to matter.

No behavioural test is needed, since nothing observable changes. Compiling the project proves the call sites still resolve. If any accessor tests exist, they should keep passing untouched. A small check worth keeping is that nextPageIndex returns the new page index and leaves the field updated, because a careless rename around "++" is the one place a mistake could slip in.